In the official activity list, rows whose activity has no photo show whatever picture a recycled row last displayed, so the wrong image appears next to an activity. Photos served over https are also wrongly given the API host prefix. Empty-photo rows should show the default picture, and https photo URLs should load as given.

In getView of OfficialActivityAdapter, the image is only touched when currentItem.photo is non-empty. The existing comment even admits it: with an empty photo the loader is not called, so holder.picImage keeps whatever it last displayed. Because convertView is recycled through the holder, a photo-less activity inherits another activity's image. A pending load started for the previous item could also finish later and overwrite the row. Separately, only photo values starting with "http:" count as absolute. An "https:" URL falls into the else branch and gets passed through StringUtils.addUrlPrefix with API_HOST, which probably produces a broken address.

For the empty case I'll add an else branch. It calls ImageLoader's cancelDisplayTask on holder.picImage and then sets hd_defalut_pic directly. I cancel first so a stale async load can't overwrite the default afterwards. I'll also widen the absolute-URL check to accept "https:", and update the comment to match. A test should scroll a list that mixes photo and empty-photo items and check that empty rows always show the default. It should also check that an https URL is loaded unprefixed.